Formatting a negative number with thousands separators gives a stray comma right after the minus sign. For example, -123456 comes out as "-,123,456". Negative values should read like positive ones, e.g. "-123,456", so displayed amounts look correct.

The method turns src into a string and sizes the output as src_len + (src_len-1)/3. It then fills the output from the end, adding a comma after every three characters. Apart from the three-character count, it only skips a comma when cursor drops below zero. That check counts the minus sign as a digit. For "-123456" the buffer gets one slot too many, and a comma lands between the '-' and the first digit. I'll set a sign offset of 1 when src is negative. I'll use it in two places: subtract it in the length formula, so only digits decide how many commas there are, and skip the comma when i <= sign, so no comma is written before the first digit. I prefer checking the source index over adjusting the cursor test, because it ties the rule directly to the digit position.

Edge cases: short negatives such as -1 and -12 must get no comma. -1234 should give "-1,234". Zero and positives must stay as before. With sign 0, the new length formula and the i <= 0 test should give the same output as today, including no leading comma for 123456. A test should cover -123456, -1234, -12, -1, 0 and 123456.